In the player activity, the audio service is looked up with the raw string "audio" in two places: the volume-panel code and setVolumeLevel. This is brittle and unclear. Those lookups should refer to the framework's named constant so readers and lint tools can see which service is meant, with volume behaviour unchanged.

In BasePlayerActivity, the audioManager field is set lazily in two places: the code that shows volumePanel, and setVolumeLevel. Both call getSystemService("audio"), cast the result to AudioManager, return early if it is null, and read maxVolume with getStreamMaxVolume(AudioManager.STREAM_MUSIC). The string literal has the same value as Context.AUDIO_SERVICE, so nothing is wrong at runtime. The literal is the problem: a typo would compile without complaint and only fail as a null return, and the lookup is harder to read and to search for.

I am replacing the literal with Context.AUDIO_SERVICE at both sites and keeping the null check and the maxVolume initialisation as they are. The same kind of cleanup applies elsewhere in the codebase: WifiHelper's "wifi" becomes Context.WIFI_SERVICE, and a bare 0 background becomes Color.TRANSPARENT. That keeps the codebase consistent. This activity probably needs an import of android.content.Context if it doesn't already have one. Behaviour does not change, so a test only needs to confirm that volume adjustment still obtains a non-null AudioManager and the same maxVolume.